On the login screen, tapping the eye icon at the end of the password field no longer shows or hides the password. The field stays masked whatever the user does. Tapping the icon should toggle the mask again, and the view model should still be told about the tap.

Right now the end icon's click listener on tilPassword only calls viewModel.onPasswordVisibilityTabbed(). The comment says visibility is left to the UI state the view model produces. But setting our own end icon listener replaces the TextInputLayout's built-in password toggle. So unless something in the state rendering flips the transformation method, nothing changes on screen. I'd want to check how the state is rendered to be sure, but the symptom points there. Moving the visibility into LoginUiState would touch the view model and state classes. The smaller fix is to toggle the mask directly in the listener and keep the notification.

The listener works on editText and swaps between PasswordTransformationMethod.getInstance() and null, depending on whether the current method is PasswordTransformationMethod. Changing the transformation method resets the cursor. So I save selectionEnd first and restore it only if it is non-negative. A test should check that each tap flips between masked and plain text, that the cursor position is kept, and that the view model is notified on every tap.